The video transition screen does not build against the current editing helpers. The transition and scene-effect utilities, and the way clips are looked up by index, now work on the main video track rather than on the timeline object, but this screen still hands them the timeline and asks the positioner for clips the old way. Transitions need to work again: restoring saved transitions, clearing empty slots, applying a chosen transition with its scene effects, and seeking the preview to just before the clip's out point. Previewing and applying behaviour should stay as it is.

Right now the fragment does three things with the editing engine. It syncs on-screen transitions with stored ones, setting or clearing each slot through EditUtil.setTransitionAt. It applies a picked transition and then re-applies scene effects through EditUtil.setSceneFxToTimeline. And it seeks the preview using the clip at the selected index. The first two pass getTimeline(); the third calls playbackPositioner.getVideoClip(selectedIndex). The cause is probably a signature change in EditUtil, which now expects the NvsVideoTrack, together with a positioner that now exposes the track through getNvsVideoTrack() and no longer has a convenience clip getter. Other files are getting the same kind of compile fix (an explicit int cast on dpToPx, real AlertDialog.Builder method names), which fits that picture, though I still need to confirm the exact EditUtil signatures.

I will pass playbackPositioner.getNvsVideoTrack() everywhere the fragment used getTimeline() for these helpers, and I will fetch clips with getNvsVideoTrack().getClipByIndex(selectedIndex). I could add a getVideoClip helper back on the positioner, but the track accessor already gives everything the fragment needs. Calling the track directly keeps this screen in line with the helpers, which now think in tracks. The comment saying setSceneFxToTimeline must follow setTransitionAt still applies, so I keep that order. The early return when setTransitionAt fails also stays, which means scene effects are only applied after a transition succeeds.

Edge cases. The seek branch already guards with playbackPositioner != null, but the sync loop, the set-transition call and the later newVideoClip lookup all dereference playbackPositioner without such a guard. Before, the sync loop and the set-transition call went through getTimeline(), while the newVideoClip lookup already called playbackPositioner.getVideoClip without a guard. Whether the positioner is always initialised there, and whether getNvsVideoTrack() can return null, needs a look. The seek arithmetic does not change: seekTime is max(0, outPoint − 1500000) in microseconds, so 4000000 gives 2500000 and 1000000 clamps to 0. A missing clip at the index gives a current time of 0. In the guarded branch I call getClipByIndex twice; that mirrors the old double getVideoClip call and is harmless.

A test should pin down three things. Applying a transition at an index sets it on that track slot and updates the item's uuid, cover and id. A stored-less slot is cleared with null. The preview seek lands at 1.5 s before the clip's out point, clamped at zero, or at zero when the index has no clip.